The test helpers contain duplicate copies of the "open the activity this intent names" step, in both OnboardingJobs and CampusEventJobs. Keep one shared copy and point every test at it, so the check and the Robolectric setup stay the same across the suites.

Today OnboardingJobs and CampusEventJobs each define an identical static open(Intent, Class). It asserts that the intent's component class name equals the expected type, then builds the activity with Robolectric and calls setup(). Tests reach it through qualified calls such as OnboardingJobs.open in this survey test, and through static imports in other tests. Two copies can drift apart. Neither class is a natural owner for a generic "launch this screen" helper either, since both are feature-specific job classes.

I'll move the helper into SignInJobs and delete both copies. In CampusEventJobs, that also drops the Robolectric import it no longer needs. Every caller has to be retargeted: qualified calls here and in NewUserJobTest, the static imports in the two other tests, and signInAndRoute's internal call. Whether SignInJobs already imports Robolectric still needs a look. The behaviour must stay exactly the same, including the class-name assertion, so the existing flow tests are the check.